The conditions screen code calls several helpers through short names whose meaning is unclear, such as r1.r_2.a, yj.h_2.o and z2.q_2.n. A reader cannot tell that the first draws a shimmering placeholder box or that the other two collect state flows, one with lifecycle awareness and one without. I want these calls to use recognisable, descriptive names, consistently with the other screens being cleaned up the same way. The goal is code that can be reviewed and maintained without guessing, while layout and state behaviour stay exactly as they are.

In ConditionsPlaceholder, the loading skeleton draws two shimmer blocks through r1.r_2.a, each taking a modifier built with ComposeUtils.shimmer, then composerImpl and 0. The first block is 80 by 80, sized from imageSize. The second is full width and 400 high, with a 48 top padding. From the arguments and the surrounding node setup, this helper is a plain layout Box. In ConditionsRoute, the view state is read through yj.h_2.o from a remembered MappedStateFlow. The progress flag is read through z2.q_2.n, and when it is true a LoadingOverlay is drawn. Judging by how the sibling screens use these two helpers, the first is lifecycle-aware collection and the second is plain collectAsState.

I will name the targets directly: androidx.compose.foundation.layout.Box for the placeholders, and collectAsStateWithLifecycle and collectAsState, reached through app.cart.collect.EffectCalls, for the two flows. I am not introducing wrappers of my own or reworking the composer plumbing. Doing that would widen the change and risk altering the group structure, and the same mechanical mapping is already being applied in the authentication, complaint list and buyback files. Argument order and values stay identical: the modifier, composerImpl, 0, and the flow plus composerImpl. I also leave the shimmer parameters (false, null, 31) untouched. g7_2.f keeps its current form here, and whether it deserves the same treatment still needs a look.

A test should pin down that the placeholder still renders an 80 by 80 block followed by a full-width, 400-high block offset 48 from the top. It should also check that the route still reflects view-state updates and shows the loading overlay exactly when the progress flag is true.